In NewTripDialogFragment, the soft input mode is set with the raw number 4, and a comment has to explain that this means "state visible". The code should name the Android constant instead, so the intent is clear without that comment and harder to get wrong. The keyboard behaviour stays the same.

Right now onActivityCreated calls getDialog().getWindow().setSoftInputMode(4), and the comment next to it says two things. First, that 4 is SOFT_INPUT_STATE_VISIBLE. Second, why the call lives here: getDialog() only returns the dialog after onCreateDialog. The first part only exists because of the magic number. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which needs an import of android.view.WindowManager, and cut the comment down to the timing reason, which is still useful.

The constant should compile to the same value, so behaviour should not change. I'm not moving the call into onCreateDialog or onStart, because the comment explains the ordering and that placement isn't what this task is about. The same kind of cleanup is going through other literals in the project, such as log levels, key codes, system UI flags and pager positions, so this fits that pattern. No new test is needed. A quick check that the keyboard still appears when the new-trip dialog opens is enough.